Copying a file or folder through FileCopier.copy never works for a fresh copy: when the starting byte count is zero it reports an error straight away. Nested folders also land one level too deep, with each subfolder's name repeated in the destination path. A copy that fails partway can leave open file handles behind. I want a copy from zero to run, only a nonsensical negative start to be rejected, the destination tree to mirror the source, and handles released when a copy fails.

Right now `copy` calls `listener.onError` and bails whenever `startFrom == 0`. That value is the running byte total, and the first call of any copy naturally starts at zero, so every fresh copy is refused. The guard really belongs on invalid input: a negative starting position. Changing the test to `startFrom < 0` keeps the error path for bad arguments and lets normal copies through.

The folder recursion sends each child to `destDir/srcName/child`. For a file that is correct. For a subdirectory, though, the recursive call appends its own name again when it handles its children, so `A/B/x` ends up at `dest/A/B/B/x`. I'd rather not restructure the recursion, because the running total is threaded through every call. So I'll pass `destDir/srcName` as the destination for directory children and keep `destDir/srcName/child` for file children. Then each level adds exactly one path segment.

The two streams are declared inside the `try`, so the `catch` block can't reach them. On an exception they stay open unless the normal path closed them first. I'll hoist the declarations above the `try` and close both in the `catch` with a small `closeQuietly` helper. The helper skips nulls and swallows `IOException` from close, so cleanup can't mask the original error or stop `onError` from being reported. Each recursive call has its own pair, so nothing is shared. The success path probably already closes them, but that still needs a look.

Tests should cover four things. A copy starting at 0 actually runs. A negative start triggers `onError`. A two-level tree copies to `dest/A/B/x` with no doubled name. A forced mid-copy failure reports the error and leaves no source or destination file locked.